Every method of WDCallback still throws UnsupportedOperationException ("issue 3"). As a result, any runtime function that has to call back a WL procedure given by reference fails at once: creating the callback, asking how many parameters it takes, turning Java values into WL values, and running it.

Callbacks should work. A procedure reference, usually a name, becomes a callable object, or no callback at all when the reference is empty. The object reports its parameter count, including the count a global procedure declares. It runs the procedure with WL arguments built from plain Java values.

Right now WDCallback is nothing but stubs. The two create overloads, toWDObjet, getParameterCount, execute, and the two static helpers fromInt and fromBoolean all throw UnsupportedOperationException. The class holds no state, so nothing has a procedure to remember or call. This is the same gap I am filling in SynchronousTask, LanguageUtils, PathUtils.bytesToString and DialogManager. All of them leave the runtime dead at the first call.

I want the callback to carry two things: the procedure reference as a string, and a parameter count. Running it goes through WDIndirection.executerProcedure. I could resolve a java.lang.reflect.Method at creation and invoke it directly. Going through WDIndirection instead keeps a single path for calling procedures by name, and that path already handles whatever naming and dispatch rules indirection has. create returns null when the reference is null or its string form is empty, so callers can treat "no procedure" as "no callback". The three-argument overload has a boolean whose meaning is unclear to me. For now it just delegates to the two-argument form.

getParameterCount returns the stored count when it is zero or more. A count of -1 means "as many as the procedure declares". In that case I normalise the name with WDIndirection.normaliser and split it on the dot into a collection part and a procedure part. I then look in the project's package, taken from WDProjet.getInstance(), for the class "GWDCP" plus the collection name. In that class I find the method "fWD_" plus the procedure name with its first letter lowercased, and return that method's parameter count. If the class is missing or no method matches, the procedure is not a global one and I throw IllegalArgumentException with the procedure name. This relies on normaliser always producing a dotted collection.procedure form. A name without a dot would fail on the second part, so I need to check what normaliser returns for every kind of reference.

For argument conversion, toWDObjet passes a WDObjet through unchanged. It maps Boolean to WDBooleen, Integer to WDEntier4 and Long to WDEntier8, and anything else to WDChaineU using its string form. That one entry point covers what fromInt and fromBoolean did, so I drop those two. Callers of fromInt or fromBoolean elsewhere in the runtime probably exist and need a look, to move them to toWDObjet with boxed values. WDIndirection.executerProcedure and normaliser must exist with the signatures I use.

A test should pin down these behaviours. create with null or "" gives null, and the three-argument overload behaves the same as the two-argument one. toWDObjet returns the same WDObjet instance it was given and picks the right WL type for Boolean, Integer, Long and a String. getParameterCount returns an explicit count unchanged. With -1, a known global procedure yields its declared parameter count, and an unknown name yields IllegalArgumentException. execute hands its parameters to the named procedure and returns that procedure's result.